Today an unverified 司机押运员 (driver/escort) who hits a certification-gated action, such as adding a resume or searching car offers, is toasted "请先进行认证" and then sent to the company certification screen. Drivers should land on the driver certification form, which is the one they actually fill in; other roles keep the company form.

The shared gate is ToolUtil.shOpenCertifiedNoToast. It returns false for "已审核" or "审核中". Otherwise it always opens CertifiedCompanyActivity, whatever the user's role. That is the wrong screen for a driver, because drivers certify through CertifiedDriverActivity. The fix belongs in the gate itself, not in each caller: open CertifiedDriverActivity when isDriver(context) is true, and CertifiedCompanyActivity otherwise. I'll also update the method comment to say this. Any caller that reaches the gate will then send a driver to the right page.

Tests that pinned the old target need updating. In the resume-list test, deleting a resume and tapping 新增 as an unverified driver must now expect CertifiedDriverActivity's class name. The car-offer search test needs the same expectation and import. The driver-certification test's openFromMine helper should take the review status as a parameter, so one case can run as "未审核". The non-driver path keeps CertifiedCompanyActivity, and I should check that a test still covers it.